When a friends list fails to load, for example the OK friends list when there is no Odnoklassniki session, the screen shows its error but then breaks. Tapping the mode toggle, the select-all or clear buttons, proceeding, or pressing back can crash it. Each contact list screen should stay usable after a failed load: the toggle should keep the current mode, and the screen should close normally without handing back a selection.

The three contact-list screens, ContactListActivity, ContactListLorbenixActivity and ContactListForEventActivity, all assume `contacts` is set. When the load fails, it probably stays null. Then toggleMode, checkResults, selectInvites and the check-all and clear-all listeners dereference it, and the user gets a crash on top of the error toast. In ContactListLorbenixActivity, onActivityResult for request 101 also calls `adapter.addItem`, and `adapter` is probably still null in that case. I could try to disable the menu items and buttons until the load finishes. But the failure path has several callers, so the simpler choice is to guard each handler. toggleMode returns early, so the mode keeps its value. The result-building code treats a missing list as a null selection, so any earlier setResult stays in effect. The picker shows its "no contacts selected" toast. In the Lorbenix list, the added-contact branch also checks that `adapter` is not null.

The tests should pin this down. In the OK friends test I wait for the error toast, click action_contact_list, and check that activity_contact_list_actions is still GONE, meaning no mode switch. Then back should finish the screen with RESULT_CANCELED. A matching test stops the server and runs the guest picker's buttons, proceed and back, then runs the own-contacts list's toggle, an added friend result and back.